The user-update reducer in the live room works, but it is hard to read and review. Its parameters and locals carry names like obj, obj2, u, v, v2 and v3. One local called score2 actually holds the user's level, and its sibling score3 does too. There is also a redundant self-cast in the state update loop. These names make it easy to misread which value goes to the gateway and to the join task. I want the method to read clearly, in line with the sibling reducers being tidied at the same time, with behaviour exactly as it is today.

Today invokeSuspend in UserUpdateReducer does several things in order. It takes the stored user and writes its id, or 0L when there is none, into viewModel.userId. It then loops on compareAndSet over the uiState flow, copying isGuest and the wallet score into a fresh LiveRoomUiState. On the first non-null user it marks the view model connected, points the WsGateway at the live id, user name and level, and subscribes RoomEventReducer to the gateway's events. The gateway is reset and relaunched only when the live id differs or it has not joined. Finally, for a user with a positive id it launches UserJoinTask once. None of that logic is wrong. The problem is purely legibility.

The worst offender is the naming of the level. It is read by getLevel() into a variable called score2 and later score3, right next to a genuine wallet score. A reader following what gets assigned to gateway.level or passed to UserJoinTask could easily think a score is involved. I also want to fix userName2 and the chain of v, v2 and v3 aliases for this.viewModel. The generic obj, obj2 parameters in create, invoke and invokeSuspend say nothing. user, completion and resumeResult say what they are. In the loop, value and state are the same reference with a pointless cast, so a single state variable passed to compareAndSet is equivalent.

I am choosing renames only, rather than restructuring. The name-or-account fallback appears twice, and extracting a helper is tempting. But I want this change to be trivially verifiable as behaviour-preserving. RoomEventReducer and BlockedUsersReducer get the same kind of rename pass and the same loop simplification, so the reducers stay consistent with each other.

One subtlety is dropping the local aliases for the view model. The join lambda used to capture the local v3. It will now refer to viewModel, which inside a lambda reads this.viewModel when the lambda runs. That is equivalent only if the field is never reassigned after construction. It is probably final, being set in the constructor, but I should confirm that before relying on it. The same holds for the gateway connect path, though there the reads happen immediately. I also have to keep the new names from clashing. Reusing level in both the connect block and the join block is fine because they are separate scopes. joinName stays as an effectively final copy for the lambda, because name is reassigned in the blank-name branch.

Nothing outside the reducer files should need to change. The public override signatures keep their types. Only parameter names differ, and callers do not see those.

Tests should pin down the current behaviour so the rename is provably neutral. A null user must set userId to 0 and leave isGuest false and score 0. A non-null user must copy isGuest and the wallet score. The first non-null user connects exactly once, and later updates add no second event subscriber. The gateway relaunches only on a different live id or when it has not joined. When the name is blank, the account is used for both the gateway and the join task. gateway.level and the level given to UserJoinTask come from getLevel(), not from the wallet. The join task runs once, and only for a positive id.